Asset lookup is done through a grab-bag helper class, TradeUtils, whenever a caller needs a CvAsset from an id or the native asset of a network. The swap plan builder, the order parser and the captured conversion asset all depend on it for this, even though resolving an asset is a concern of the asset type itself. The wanted outcome is that these callers resolve assets directly through CvAsset, so that asset resolution sits in one obvious place. Every behaviour must stay the same: allowlist checks, bridge fee currency, plan-step validation and fee-token choice.

Today SwapPlanBuilder reaches into TradeUtils in five places. Two of them, in the allowlist/fee setup and in the Stargate bridge leg, compute the fee asset with TradeUtils.nativeAsset(fromAsset.network); in the bridge leg, bridge fees are summed against that native asset's id. Three calls go through TradeUtils.findAssetById: the from and to assets when a quote step is checked against the plan, and the fee token when a calmerel fee entry names an asset. OrderParser and CapturedConversionAsset use the same findAssetById path. Nothing here is broken. The trouble is coupling: asset resolution lives on a utility class rather than on CvAsset, which already exposes constants such as TON_NATIVE and fields such as resolved and hasDisplayOverride.

I route every call to CvAsset.nativeOf(network) and CvAsset.fromId(id) and change nothing else. I don't wrap the TradeUtils calls or keep adapters in this file. The point is for callers to stop naming TradeUtils for lookups, and a one-to-one swap of each call keeps the change mechanical and easy to check. The new static methods have to match the old ones exactly. CapturedConversionAsset relies on an unknown id giving back an asset whose resolved flag is false rather than throwing, so fromId probably has to keep that behaviour. The step check then compares step.chain to fromAsset.network, which needs a non-null asset. Whether TradeUtils keeps its methods as delegates for other callers needs a look across the project.

Tests should show that fromId and nativeOf return the same assets the old helpers did for known ids and for each network. They should also check that an unknown id still gives an unresolved asset, and that a step whose chain differs from its source asset's network still fails with WRONG_DOMAIN. Bridge fees should still be summed in the source network's native asset id. When the fee entry has no asset, the fee token should still fall back to the buy asset.